Our generated view-binding classes, including MainToolbarBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the declared type on the left already says what is expected. The casts add noise and make long lines wrap. We want the bindings to read as plain typed assignments with no explicit casts. Nothing a user sees should change: the same child is looked up, a missing ID is reported under the same name and in the same order, and a view of the wrong class still fails.

Today each binding's bind method runs a labelled missingId block. It looks up each required child with ViewBindings.findChildViewById, casts the result to the field type, and breaks out with that child's R.id if the result is null. In MainToolbarBinding the lookups run in this order: bottom_insets, recycler_view, search_view, toolbar, toolbar_container, top_insets. The explicit casts such as (BottomInsetsFrameLayout) and (SearchView) are redundant, because the target type is already written on the declaration. They are there only because the helper's return type is probably the plain View type.

I'm dropping the casts and relying on target-type inference, so findChildViewById needs a generic return bounded by View. I'll check that signature, since nothing compiles without it. The behaviour stays the same because of erasure: the compiler still emits a checkcast at the call site when the generic result is assigned to SearchView, Toolbar or PhotoView. A platform SearchView or Toolbar at those IDs still throws ClassCastException, so the comments that talk about "the cast" stay accurate. A null result is not affected by the checkcast, so the null checks and the order in which IDs are reported do not change.

This has to be applied uniformly. Every generated binding uses the same pattern: TextItemBinding, VideoBinding, TwoTextRowBinding, ButtonProgressBinding, FourButtonBinding and the rest. The generator that writes these classes probably needs the same edit, or the casts will come back on the next regeneration. The existing tests should pin down three things: a missing view still reports the first absent ID in lookup order, an ID bound to a differently named field (top_insets to insetsLayout) still reports the ID name, and a wrong view class still throws ClassCastException when bind runs.